The X5 marking web page activity still uses bare magic numbers. It reads the marking host and port from local config with a literal type code of 5, and it schedules its page-load timeout timer with a hard-coded 30000. Nothing in the code says what these numbers mean. The timeout can also drift out of step with the other web-view activities that use the same value. Reading these calls should make plain which config type is meant and that the timeout is the app's shared web-view timeout.

In this activity, the ip and port for the marking URL come from ABLocalConfig.readConfig. The last argument is 5, and the result is cast to String, so 5 is probably the library's string type code. When the page starts loading, a TimerTask is scheduled with a delay and period of 30000 ms, and it posts a timeout message to mHandler. Neither number explains itself. The non-X5 marking activity has the same timer literal, so the two copies can silently diverge if one is tuned.

I will swap the literal 5 for the named type constant ABLocalConfig already exposes, STRING_TYPE, rather than defining a local alias. That keeps the meaning tied to the library that interprets it. For the timer, I will point both arguments at one shared app-level web-view timeout in the global constants class and import it here. A per-file field would only move the duplication. Behaviour should stay identical only if STRING_TYPE is 5 and the shared timeout is 30000 ms. I still need to confirm both values, because a different value would change the timeout or how the config is parsed.

The same cleanup belongs in the sibling marking activity, the config screen and the home activity. Each has its own readConfig or saveConfig calls with literal type codes, so they should all move together. For testing, I would check that the stored host and port still produce the same URL query, for English and other locales, and that the timeout message still fires after the same interval when a page stalls.